The scale connector subclasses call the shared base-class helpers (log tag, current device, executor) by several different names, and some of those names don't exist on the base class, so the build breaks. Every connector should use one consistent set of base-class accessor names.

Right now ScaleController logs with logTag() and reads the device through deviceModel(). The base class offers logTag(), getDeviceModel(), currentDevice() and getExecutor(). Its siblings reach for yet other names: connectorTag(), getTag(), getLogTag(), getCurrentDevice(), _currentDevicemodel, setConnectTime, stopTimeout. The names have drifted apart, and several calls probably don't resolve. I'll settle on getLogTag(), deviceModel(), executor() and workStateListener() in the base class, since some connectors already call all of those except executor(). I'm dropping currentDevice() instead of keeping it as an alias, because two getters for the same field is how this drift started. getLogTag() stays open, so any subclass that overrides logTag() needs a look and must be renamed too.

In ScaleController itself only the three log calls change, in the connect response, startKeepAlive and stopKeepAlive. The log text stays the same. The other connectors need the same rename, along with setTimeout and onConnectResponse. The test that matters is a clean compile. Beyond that, the log prefix should still be the class's simple name, and a non-zero connect code should still report ConnectFailed with the device model.